Video OMID quartile reporting falls behind when playback progress jumps. If a single progress update crosses several thresholds, for example after a seek or a sparse callback that goes straight to the end, only the first unreported quartile is sent. The rest trickle out on later calls, and they are lost entirely if no further progress arrives. Every quartile the progress has reached should be reported in that same call, in order, each still exactly once, so measurement matches what the viewer actually played.

In `trackProgress`, START goes out on the first call. Then `progress.fraction` is scaled to a whole percent and compared against 25, 50, 75 and 100 in an if/else-if chain. Because it is a chain, one call fires at most one quartile. A jump to 1.0 reports first quartile now, and midpoint, third quartile and complete only on the next three calls. The existing comment and KDoc say this outright. If playback ends right after a big jump, the later events never go out.

The fix is to make the four checks independent `if`s in the same ascending order. Each one is still guarded by `trackedEvents`, so nothing is reported twice. The order matters because a single call reaching 100 must report first quartile, midpoint, third quartile and complete in that sequence. Looping over a threshold table would also work, but four plain ifs keep each event's provider call explicit. I'll update the KDoc and the inline comment so they describe the new behaviour. The percent truncation stays as it is, so 0.2499 still counts as 24.

A test should feed one progress of 1.0 and assert START followed by all four quartile calls in order. A second call at 1.0 should report nothing new. Intermediate jumps should fire only the thresholds newly crossed, for example 0.3 and then 0.8 giving first quartile, then midpoint and third quartile.